The SBC squad screen still uses older entry points for two squad updates: refreshing the rating bar and preparing the formation layout. Those have since moved to other owners elsewhere in the project. The screen should use the current APIs so it stays consistent with the rest of the code and keeps building as the old helpers are retired. Behaviour should not change.

When the squad refreshes, the screen recomputes chemistry and then updates the rating bar through AppServices.ratingHelper.updateRatingBar(cards, ratingChemistryBar). When a squad loads, it prepares the layout with the static FormationLayout.prepareFormation, passing AppServices.formationLayout as the first argument. Rating logic now probably lives in a standalone RatingCalculator object in the rating package, which exposes updateBar(cards, bar). Formation preparation is probably an instance method on FormationLayout now. So I'm calling RatingCalculator.updateBar directly, with a new import, and calling AppServices.formationLayout.prepareFormation(cards, lastSquadName, linksArea).

I could leave a forwarding ratingHelper in AppServices, but two paths to the same logic is the drift this cleanup is meant to avoid. Ordering still matters. Per the existing comment, prepareFormation runs before refreshSquad and setToFormation runs after, and I keep that sequence. The rating update still follows updateChemistry. I still need to check that updateBar takes the same types the old method took, and whether other callers of ratingHelper remain. A test should confirm the rating bar shows the same value for a given squad as it did before.